The Loto grid mappers still pass `deadLine` and `isDeadlineShown` to `LotoGridUi`, whose field names now differ. Both mappers are also called `toUi`, which is ambiguous beside the other Loto UI mappers. The grid offer and grid result mappings should compile against the current UI model again, with clear names.

Today `LotoGridOffer.toUi` and `LotoGridResult.toUi` build a `LotoGridUi` from `type`, `jackpot`, `gridNumber`, `endDate`, `isCancelled` and, for the result only, `ranks`. The offer mapping sets `ranks` to null. The UI model is being renamed along with the wider Loto UI work (`LotoEventItem` to `LotoEventUI`, outcome fields to `label`/`style`/`selected`). In that model the arguments are probably now `endDate` and `isCancelled`. The old names also hid the mapping: `isDeadlineShown = isCancelled` reads like a logic error even though it is a straight pass-through. I will name the arguments after the source fields and keep each value as it is.

I am renaming both extensions to `toGridUi` rather than keeping `toUi`. Other Loto models will likely get their own UI mappers, and a bare `toUi` on sibling types is easy to mix up when imported. Every call site of the old `toUi` still needs a look and an update. A test should check that an offer maps with `ranks` null and that a result carries its ranks. It should also check that `endDate` and `isCancelled` are copied unchanged and that the `onClicked` callback is the one passed in.